The product profile screen's state builder does not line up with the rest of the screen. Its field names, return type and string-argument calls disagree with the product state types. It also leans on helpers with unclear names from unrelated packages for position value, profit/loss, today's performance and whether the market is open. The builder should produce the screen's loaded state using the state model's own field names. That logic should be readable and owned by the feature. Missing statistics or chart data should not block rendering.

Today the builder takes a non-null SecurityStats and a chart pair with non-null PriceChartData. It returns a ViewState, and when there is no profile response it returns the bare ProductNoOpDelegate. It fills SecurityState, PositionState, BuySellState, SavingsPlanState and ProductChartState with names like title, currentPrice, hasVolatileTag, isBuySellButtonEnabled and isFullScreen, then wraps everything in ProductProfileState. BoxedString.WithArguments is built with named key and args parameters. The position numbers come from d9_2.r, d9_2.b and d9_2.q, imported from an ML Kit internal package. The market-open check is a.y(profileResponse), imported from kotlin.reflect.full. I cannot tell what those calls do from their names, and they do not belong to this feature.

So I will rewrite the builder against the state model the rest of the screen is moving to. It will return a ProductDelegate: ProductNoOpDelegate.instance when the response is null, and Loaded otherwise. The fields become name, bid, performance, kid and isVolatile. For positions they are label, value, performanceAllTime, performanceToday and quantity. Formatting goes through the format, formatPercentage and formatDecimal top-level functions. BoxedString.WithArguments takes the resource first and the arguments as varargs. The volatile-tag comparison, the user-state labels and the message priority stay as they are.

I will replace the unclear helpers with small private functions whose meaning is plain. positionValue multiplies the bid by the quantity and converts to euro via exchangeToEur, unless the forex quote is the same currency. positionProfitLoss is that value plus all-time sells minus all-time buys. positionPerformanceToday divides today's change amount by the previous closing amount, to 4 places with HALF_UP rounding. It returns zero when there is no today performance or when the previous close is zero, so no division by zero can happen. The market counts as open when the market hours type is in a companion set of PRE_MARKET_OPENED, MARKET_OPENED and POST_MARKET_OPENED. I am writing these out rather than hunting for equivalents elsewhere because the old calls give no reliable hint of where they live. Today's performance in particular now follows this definition rather than whatever d9_2.q computed.

A few behaviours shift on purpose. Pending orders become an empty list via orEmpty instead of null when there are none. The view can then render the list directly, so anything that checked for null needs a look. The executed total in the pending-order status is now formatted with formatDecimal instead of being passed raw. The buy/sell state splits sell visibility from sell enablement. showSell is canSell, and sellEnabled keeps the market-open, security-status and canBuySell conditions but no longer folds canSell in. The savings-plan actions use SavingsPlanAction.ADD and REMOVE. Time frames are passed straight through rather than copied into a mutable list.

Because profileStatistics and the chart data become nullable, I need to confirm that statsUseCase.calculateStats accepts a null SecurityStats. ProductChartState must also take a nullable priceChartData. The view model and the new Compose content probably have to consume Loaded and the renamed fields. The update collector is already moving to the new event types, so that side should fit. The unused imports go away, and BigMoney, Position and Security come in for the helpers.

Tests should fix several behaviours. Position value must be right for same-currency and foreign-currency positions. Profit/loss must equal value plus sells minus buys. Today's performance must be zero with no today data or a zero previous close, and be rounded to four places otherwise. Each of the three open states must count as open and a closed state must not. Sell must be visible but disabled when the market is closed. Pending orders must come back as an empty list. A null response must yield the no-op instance.